MyRadiosFragment no longer builds after the playback and view-helper rework. It still calls the old stream manager, the old show/hide helpers, and assigns MainActivity's current fragment directly, which is now private. The user-saved radio list should compile and behave as before: it reloads on resume, the list reacts to playback events, and the "no radio added" message shows only when the list is empty.

Right now onResume assigns mainActivity.currentFragment = this, but currentFragment in MainActivity is a private var. I switch to setCurrentFragment(this), which is what BaseFragment.onResume also calls, so the explicit call is probably redundant. I keep it anyway because it is harmless and leaves the method doing what it did. The view setup gets the player through StreamManager.with and registers the adapter with addPlaybackListener. AddRadioActivity and the new RadioListFragment use RadioPlayer.getInstance instead. RadioListFragment registers its adapter with addAdapterListener, so I do the same here and this screen shares one player instance with the rest of the app. The noRadioAddedTView.show()/hide() extension calls become ViewUtils.show/hide. Those imports go away, as they did in MainActivity.

I am not changing behaviour. The list still reloads on every resume so edits from AddRadioActivity appear. An empty list still shows the message and any other size hides it. The onRadioSelected callback and the adapter construction stay the same. A test should check three things: the message's visibility for zero radios versus one or more, that the adapter receives player callbacks once the view is set up, and that resuming makes this fragment MainActivity's current fragment.